In the patent search result list, a failed load-more request strands the list. The load-more listener clears hasMore before each page request, and the failure callback never restores it. After a network hiccup on page 2 or later, every further scroll to the bottom just shows "no more", and the user cannot get the rest of the results. This happens until they refresh or search again. The wanted outcome is that a failed page shows the adapter's retry/fail row, and tapping it asks for that same page again. A failed refresh should not offer a retry.

Separately, a monitor-status change event can crash the list when a row has source data but no base data. Such rows should be skipped.

Today onLoadMoreRequested sets hasMore to false before calling loadData(false), so a second trigger cannot send the same page while one is pending. Only getPatentList sets it back to true, and only when a full page of 20 arrives. getPatentListFailed only finishes the refresh, shows the toast and rechecks the empty view. After a failed load-more, hasMore stays false and the adapter is left in its loading state, so the next trigger falls into the branch where hasMore is false. A refresh also disables load-more with setEnableLoadMore(false) while page 1 loads, and nothing in the failure path turns it back on.

In the failure callback I will re-enable load-more and call mAdapter.loadMoreFail(), which gives the user the tap-to-retry row. I will set hasMore to pageNum > 1. pageNum is probably only advanced after a successful page, so it still points at the failed page, and a retry fetches exactly that page. A failed refresh has reset pageNum to 1, so hasMore stays false and a retry goes to the end branch rather than requesting some other page. The comments in the load-more listener and in advancedRetrieval describe who restores these flags, so they need updating too. I prefer this over removing the early clearing of hasMore, because that guard against duplicate requests is worth keeping.

The same pattern exists in the sibling fragments: the brand and patent monitor lists, the add-search screens and the mall list. Those should get the same fix, using scrollId where paging is cursor-based. For the status event, I also check getBase() for null before reading getRegNum().

Tests should pin down three things. A failed page 2 followed by a retry requests page 2. A failed refresh followed by a load-more trigger requests nothing. A status event does not crash on a row whose base is null.